Analytics events and preference writes are called inconsistently across the SDK. Some events use `send()`, others an unclear `b()`, and preference ints go through `setInt` or `storeInt`. The initialization path should follow the same naming as the rest, so its activation and init events and its stored version are handled uniformly.

During initialization, this consumer builds the activation event, merges `activationParams.values` into the versioned params, and calls `send()`. It then writes 11900 under "ACTIVATION_EVENT_SENT_VERSION" with `preferences.setInt`. After that it always sends an `MCSDKInitEvent`. Elsewhere in the code, event dispatch and preference writes are being moved onto a single vocabulary: `record()` for events and `putIntIfChanged` for int preferences. The `storeInt` in the authorization path and the `b()` calls in the shade-finder handler are getting the same rename. If this file keeps `send()` and `setInt`, it probably stops compiling once those names go away.

The fix is to call `record()` on both events and `putIntIfChanged` for the version marker, with the argument order unchanged (value first, then key). Nothing else in the flow changes. The activation params merge stays the same, the init event still fires on every initialization, and developer mode is still applied afterward. The name `putIntIfChanged` suggests that an unchanged value may skip the write, and an unchanged stored version should be harmless. A test should check that the stored version reads back as 11900 after activation, and that the init event is recorded on every run.